A comment's parent comment id is stored in a field called updateTime, and the parent comment's author is stored in one called owner. Anyone reading the task screen, message list, dynamic feed or reader has to know this unwritten convention. Both values should be named for what they hold. Behaviour must stay exactly the same.

Right now ModelReader takes the "comment_id" value and passes it to setUpdateTime. It takes the "creator" object and passes it to setOwner. So Post.getUpdateTime really returns the id of the comment being answered, and getOwner returns that comment's author. TaskActivity relies on this. It checks getUpdateTime against 0 to spot top-level comments, and it compares owner and author to choose between "补充" and "回复". findReply in the message and dynamic screens relies on the same convention. Comments in those places have to explain the trick. The fix is to rename the field, setter, getter and constructor parameter to parentId and parentAuthor. I could keep updateTime and add an alias getter, but then two names would refer to one value, so a clean rename is better.

The PostBuilder default has to stay 0L when the parent id is missing, because that is what marks a top-level comment. The author default is unchanged. Every caller has to be renamed: ModelReader, MessageActivity, GroupDynamicActivity, TaskActivity and TaskModelTest, along with the comments that describe the old convention. The test should still check that findReply(getParentId()) resolves to the answered reply, and that 0 resolves to null.